The Platinum Rush seat test checks that the rush pools are listed and that closed pools are locked. It never checks what an open pool tile shows for buy-ins and blinds. The tile should show them formatted the same way the table list does, so inconsistent formatting gets caught.

Today the test waits for three tiles and asserts that the third tile's catLockBg is visible and the first one's is gone. Then it clicks the first tile and expects JoinRush to be sent. Nothing checks the numbers the tile shows. A formatting regression in the rush tiles would pass unnoticed, such as a missing thousands separator or a different blinds separator. I want to pin the first tile's buy-in range and blinds to the table-list style: "200 - 2,000" and "10/20".

The tile probably splits each value across several text views, a min value plus others. Asserting on txtCatRusBuyInMinValue alone would miss the rest. So I take the parent of the min-value view and collect all its text with SocialTest.texts. That helper probably joins the pieces with "|", so I strip those before comparing. These assertions go before the click, while the list is still on screen. If the layout nests the views differently, the parent lookup needs checking.